On the Friends Center contacts tab, when the user has not turned down the contact-upload terms, the intro shows the generic "Find your friends" title. It should show the wording for that terms mode: "Turn on contact upload", with the subtitle "Find the people you know who are already here". Tapping "Get started" should then open a friend-finder screen that shows the friendable contacts list. Today we don't check that anything actually lands there.

Today the Friends Center intro test expects the title "Find your friends" whenever the intro is visible. It does not look at the subtitle. For the "Get started" tap, it only checks that an intent for FriendFinderHostingActivity is started with ci_flow set to CiFlow.FRIENDS_CENTER. What the user reaches is never checked. The intro has to choose its layout and texts by terms mode. When the terms are not turned down, that mode is SECONDARY (2), which has its own title and subtitle. Keeping one fixed title for every mode hides that choice. The terms line with three clickable spans, ending in "Settings Manage or delete contacts Learn more", should stay as it is.

For the launch, I will build the started intent into a real FriendFinderHostingActivity and check that the fragment in android.R.id.content is a FriendableContactsFragment. Checking the intent alone is not enough, because the hosting activity could still fail to route the FRIENDS_CENTER flow to a fragment. In this test I'll assert the title, the subtitle and the hosted fragment. A separate test probably covers the path with contact permissions already granted, including that the activity does not finish right away.